The showBannerAd and showNativeAd commands accept offsetX and offsetY, but the ad views ignore them and sit flush against the edge or centre picked by dx and dy. Callers need those offsets to nudge ads right and down from that aligned position, for example to clear other UI.

Right now getLayoutParams in the native container, and its twin in the banner container, builds gravity from dx and dy and returns WRAP_CONTENT params with only that gravity set. offsetX and offsetY are read somewhere but never reach the layout, so a FrameLayout child always lands exactly on its gravity edge. I want positive offsets to mean right and down whatever the alignment. FrameLayout applies a margin on the side the view is pinned to, so when dx is 1 (RIGHT) I set rightMargin to -offsetX, and otherwise leftMargin to offsetX. I treat dy the same way with bottomMargin and topMargin. I use margins rather than translation so the layout bounds themselves move. For centred views, a left or top margin should shift the view by probably half the amount, and that case is worth checking.

Both containers get the same logic and a doc note about the sign convention. The tests should use non-zero offsets. A left-bottom banner with offsetX 10 and offsetY -20 should end at left 10 and bottom height-20. A right-top native ad with offsetX -10 and offsetY 20 should end at right width-10 and top 20.